The ticket screen shows times and trip lengths wrong. A departure or arrival just after midnight or noon shows as "0:30 AM" or "0:30 PM" when it should read "12:30 AM" or "12:30 PM". Overnight trips get the wrong length: leaving at 22:00 and arriving at 06:30 shows "15 hrs 30 min" instead of "8 hrs 30 min". Riders use these numbers to plan travel, and a 15-hour overnight trip or a "0 o'clock" departure looks broken and causes confusion. Times should use the normal 1–12 hour clock, and durations should count forward from departure, into the next day when needed.

In TicketActivity, getTime parses "H:mm" and formats it with "K:mm a". K is the 0–11 hour of the half day, so any time in the twelve o'clock hour comes out as "0:xx". The fix is to use "h", the 1–12 hour, which gives "12:30 AM" for 0:30 and "12:30 PM" for 12:30. Other hours format the same either way. HomeFragment has the same K-to-h fix, so the app will be consistent. The javadoc example "0:30 to 0:30 AM" has to change with the code.

getDuration parses both times without a date, computes departure minus arrival, and then strips the sign from the hours part. For a same-day trip that gives the right size. For an overnight trip, though, it measures the gap backwards across the day, which is where the 15h30 comes from. Making the result positive can't fix this, because the date is missing, not the sign. I want arrival minus departure, plus 24 hours when that is negative, so that an earlier-looking arrival means the next day. This assumes no trip runs longer than a day, which is the only reading a bare time supports.

With the difference never negative, the existing hours sign-flip does nothing. I'll probably leave it alone. The minutes come from difference/60000 % 60, which is also non-negative now. Equal times give 0 hrs 0 min, not 24h, and that seems acceptable. SimpleDateFormat parses these strings as times on the epoch day in the default time zone. A DST shift on that day could in principle affect the millisecond math, but both values fall on the same fixed day, so it is probably fine.

Tests should cover 18:05 → "6:05 PM", 0:30 → "12:30 AM" and 12:30 → "12:30 PM". For durations: 09:00–14:30 gives 5h30, 22:00–06:30 gives 8h30, and equal times give zero. The AM/PM text depends on locale, so tests should fix the locale.